After RequestManager's shutdown() runs, the request queue's worker threads probably stay alive, because shutdown only cancels queued requests and drops the reference. A shutdown should fully release those threads. The singleton instance should also be safely visible across threads.

Right now shutdown() stops the delivery looper if looperThread is set. It then calls cancelAll on requestQueue with an AcceptAllFilter and sets requestQueue to null. Cancelling empties the pending work, but nothing tells the queue to stop. Its dispatcher threads therefore probably keep running, blocked on their internal queues, and they can no longer be reached once the field is null. The fix is to call requestQueue.stop() inside the existing null check, right after cancelAll. Cancelling first keeps requests from being delivered while stop runs. Stopping without cancelling would leave pending callbacks hanging, so I keep both calls.

Separately, the static instance field is lazily assigned, and it is probably read without full synchronization. I am marking it volatile so a fully built RequestManager is visible to other threads. I am also updating the shutdown javadoc to mention that it stops the queue's threads. A test should check that after shutdown() the queue's dispatcher threads are no longer alive.